The web view client that hides the page-loading indicator still reaches the activity's view through an old accessor and an old view name. The web view activity and its layout binding have moved on, so this code no longer matches them. It needs to point at the activity's current binding and loading view again, so the indicator still disappears when a page finishes, fails, or hits an SSL or HTTP error.

PageLoadWebViewClient looks at `kind`. When it is 0, the host is a WebViewActivity. In onPageFinished, onReceivedSslError, onReceivedError and onReceivedHttpError, it casts the host, calls getViewBinding(), casts the result to ActivityWebViewBinding, and sets progressBar to GONE. The activity now exposes its binding as the `binding` property, and the activity layout's loading view is called `spinner`. This code has fallen behind both renames, and the fix is to follow them in all four callbacks. I would rather rename in place than add a helper or change the shared base, because each branch is a one-line cast and the fragment branch follows a different path. That fragment branch, in onReceivedError, still goes through WebViewFragment's `binding` cast to FragmentWebViewBinding and hides `progressBar`. I leave it as it is.

Nothing else in the behaviour changes. onReceivedSslError still cancels the handler. onPageFinished and onReceivedHttpError still call super. Only onReceivedError handles the fragment case. I should grep for other getViewBinding() or `.progressBar` uses against ActivityWebViewBinding, since the same drift probably shows up elsewhere. A test should check that, for kind 0, each of the four callbacks leaves the activity's spinner GONE. It should also check that onReceivedError with the fragment kind still hides the fragment's progress bar.